Every Robolectric test class repeats the same setUp boilerplate: resetting Prefs.appContext, calling Prefs.initPrefs, closing and reopening AppInitializer, calling DBProvider.initUris and often App.reloadAccounts. The duplication is easy to get wrong or leave out in a new test. Each test should begin from a freshly initialised app, prefs and database without every class spelling that out.

Right now UpdateTasksTest.setUp, like DBProviderTest, TabListsTest, AccountsTest, AlarmServiceTest, NotificationTest, SmsTest and BackupRestoreTest, fetches the application and then runs its own copy of the reset sequence before anything specific to that class. The copies have already drifted. Some call App.reloadAccounts and some do not, and BackupRestoreTest skips DBProvider.initUris. That makes it unclear which state a given test really depends on. I want this reset to happen once, in one shared place that runs for every test, probably in the test application's setup that Robolectric invokes. It has to reset Prefs.appContext before initPrefs, reopen the database so data from one test cannot leak into the next, and reload accounts.

Once the shared setup exists, I can remove the per-class sequence. In this class that leaves setUp getting the application and then going straight to building the AtomServer and writing its URLs into Prefs.prefs. That only works if prefs are already initialised by the time setUp runs. The App import is then unused and goes too. Other classes get the same treatment, along with their own imports that become unused. The existing tests should confirm the result, and they must still pass in any order. A test that depends on accounts being reloaded, such as AccountsTest, is the one to check first.